The class fragment marks its sub-category header row with a bare -1 type, both where the header bean is created and where the grid decides it spans all three columns. The header type should come from the adapter's named value so the two places cannot drift apart.

Right now ClassFragment builds a header ClassKindBean with setType(-1) and puts it first in mDatas only when sub-categories exist. The SpanSizeLookup then checks for type 1 or type -1 to give the row all 3 columns, and every other item gets 1. The -1 is a magic number that has to match whatever ClassKindAdapter uses to pick the header view type. If the adapter's value ever changed, the fragment would quietly build a row the adapter doesn't treat as a header, or the header would stop spanning the row.

ClassKindAdapter probably already defines HEAD as the header type. Pointing both the fragment's creation and its span check at ClassKindAdapter.HEAD ties them to that single definition, so behaviour stays the same as long as HEAD is -1. I still need to confirm that value and that HEAD is reachable from here. I'm leaving the literal 1 alone, since it's a separate type and not part of this task. A test should check that the header item spans 3 columns and ordinary items span 1.